After a successful login, the app keeps the user's password as plain text in its "user" preferences, and installs from older versions still hold one. Only the user name should be remembered for the next start. Separately, a failed password recovery currently shows the user nothing.

The save method in IUser writes both "username" and "password" into the private "user" SharedPreferences. LoginPresenter.saveUserPassword calls it with the typed name and password, so the login form is probably prefilled from both keys on the next start. I still want the name remembered, but not the password. Dropping the put call alone would leave any password that earlier versions stored, so I remove the "password" key in the same editor before apply(). That clears it on the next login. I keep the signature so the presenter's call still compiles, and the password parameter simply goes unused. Whatever reads "password" to fill the form still needs a look, so an empty value just leaves the field blank.

In the password-recovery callback, the catch only prints the stack trace. I add a toast, "找回密码失败", so the user sees the failure. The account test should check that the next start fills only the user name and leaves the password empty.